Several animation step helpers in the solitaire canvas have names that do not match what they animate. The one that runs the redeal sequence is called "select pile". The one that turns a card over on its own pile is called "move to hand". The pair used for drawing a card and for undoing that draw are called "blink" and "slide". Anyone reading the game-state dispatch is misled about what each state does. I want each helper named for the action it animates, so the dispatch reads correctly. Game behaviour must stay exactly the same.

There are four private static step functions, each driven by `animRemaining`, which counts down from `animSteps` except while `stepSelectPile` is undoing, when it rises from 0. `stepSelectPile` is dispatched from state 5 only while `animRemaining` is between 0 and 5. Its comment describes marking the waste and, when undoing, stepping through hand frames in reverse. That reads as a redeal, not a pile selection. `stepMoveToHand` is dispatched from state 53, and its comment says the card goes back on the same pile with state 3. So it is probably a flip in place, not a move to the hand. `stepBlinkCard` and `stepSlideCards` are chosen by the `undoing` flag outside the strip mode. The first works on the last counted waste slot, and the second is its undo counterpart. They read as drawing a card and returning it, not as blinking or sliding.

I plan to rename only, to `stepRedeal`, `stepFlipCard`, `stepDrawCard` and `stepReturnCard`. I am not restructuring the dispatch or merging the draw/return pair into one function that takes the `undoing` flag. The bodies already differ, and a rename keeps behaviour identical. I am also leaving `animateWasteCard` in the strip branch alone. Its name already fits, and it is outside this cleanup.

All four methods are private, so the only callers are in this class: the state 4 branch for the draw/return pair, state 5, and state 53. Those call sites are all I need to update. I still want to reread the doc comments above each method to make sure they fit the new names, and to search the class for any other mention of the old names. No logic changes, so there is nothing new to test beyond compiling. A quick play-through should cover drawing, undoing a draw, redealing and flipping, to confirm each state still reaches the same helper.